The push service commands are sent and handled as bare integers: 1000 to start, 1001 to connect and 1002 to disconnect. These must match between ServiceManager and the service that reads the "CMD" extra, but nothing ties them together. Both sides should use shared named values so the codes cannot drift apart and the code says what each command means.

Right now ServiceManager starts a thread for each command, builds an intent for the PUSHSERVICE action scoped to our package, and puts a raw 1000, 1001 or 1002 into the "CMD" extra. PushService switches on those same literals. The only thing keeping sender and receiver in agreement is that someone typed the same numbers twice. I'm moving the codes into the shared Constants model as START, CONNECT and DISCONNECT under a SERVICE_STATUS grouping. Keeping them in one shared place, not in ServiceManager or PushService, means neither side owns the values. It also fits the wider cleanup of literals for timers, page size and booking codes.

The fields have to be compile-time int constants (static final) with the existing values. PushService uses them as switch case labels, and any intent already queued, or any other sender, must still decode to the same command. The extra stays an int, so behaviour shouldn't change. The threading and the startService calls stay as they are. It's still worth checking that the three values are distinct and unchanged, and that each ServiceManager method reaches the matching case in PushService.